Several Robolectric test classes each carry their own private copy of the same helpers. One taps the view showing a given text by walking up to the nearest clickable ancestor. Another returns a loopback URL where nothing listens, to simulate having no network. The copies have already drifted apart: one tap looks in the activity's dialog fragments, while another only handles the activity window and popups. VenueSettingsTest needs the same behaviour as well. I want one shared, consistent way for tests to tap by text and to get an unreachable host, so every test behaves the same and new tests don't copy code again.

The shared test host class already knows how to collect texts from an activity. Its texts(Activity) method walks the decor view, then the decor views of any DialogFragment with a live dialog, when the activity is a FragmentActivity. It also has find(root, text). The test classes build on these. StartAndLoginTest defines a private tap(Activity, String) that searches the window and then the dialogs. HomeTest defines overloads for an Activity, a PopupWindow and a View. VenueSettingsTest uses a click helper. MessagesAndPushTest and the venue tests each carry a private closedPort. The cause is plain duplication, and the copies have already drifted.

I'll pull the window-plus-dialogs walk out of texts(Activity) into a roots(Activity) method that returns the list of decor views in the same order. texts(Activity) then just collects over those roots, and texts(View) covers a single root. tap(Activity, String) goes over the same roots and picks the first one where find succeeds, then delegates to tap(View, String). That keeps the "window first, then dialogs" priority StartAndLoginTest relied on, and keeps the clickable-ancestor climb in one place. I won't add a PopupWindow overload. HomeTest can pass popup.getContentView() itself, which keeps this class free of popup handling. If nothing matches, both taps fail with "nothing shows " plus the text, as the old copies did. The walk up stops when the parent is no longer a View, so a non-clickable root simply receives performClick. That matches the old behaviour.

closedPort moves over unchanged. It binds a ServerSocket on port 0 with backlog 1 on loopback, reads the port, closes the socket, and returns an http URL on 127.0.0.1. Once closed, nothing listens there. Another process could grab the port in between, but that risk existed before too.

The callers need updating. StartAndLoginTest and HomeTest drop their private taps and statically import AppHost.tap, and HomeTest passes content views. VenueSettingsTest and MessagesAndPushTest switch to AppHost.closedPort and AppHost.tap and shed their unused imports. Other test files may use similar helpers and still need a look. The existing tests are the check. The retry flow in VenueSettingsTest and the dialog taps in StartAndLoginTest should pass unchanged, confirming dialogs are still searched and the error-then-reload path works.